The seeding SQL for the web shopper user and its shopping cart puts literal values straight into the statement text. Every value should be passed as a bound parameter instead. That keeps these setup statements consistent with the rest of the test and setup code, which is moving to bind all values.

In the class Web, the setup already calls the `update` helper with placeholders for USER_ID and LOGIN. Two statements still embed constants in the SQL. The users insert has 'Web', 'Shopper', 'Memphis', 'USA' and the email address written inline, and the shopping_cart insert has the status 'O' inline. I'm replacing each of those with a `?` and passing the strings as extra arguments after USER_ID, LOGIN, or the two USER_ID values. `curdate()` stays in the SQL because it is a server function, not a value.

The edge case to watch is arity. The placeholder count has to match the argument order exactly: seven for users and three for shopping_cart. Since `update` is varargs, a mismatch would only fail at run time. Behaviour must stay identical, so inserting the same row twice should still be a no-op under `insert ignore`. The test should confirm the seeded user's name fields and the cart's status 'O' after setup. The DbJobsTest queries are being converted the same way.